The caller-info repository is hard to read and maintain because it calls helpers with short, unclear names such as L1.j_2.e, T1.k_2.k0, T1.k_2.A0, y1.k_2.V and a clock typed as K1.a_2. A reader cannot tell what they do, such as a null check, a blank-string test, a trim or taking the first element, without digging elsewhere. The wanted outcome is for the class to use the ordinary Kotlin standard-library calls and types for these operations, matching files that are moving the same way. Behavior must not change: caching, expiry, spam tagging and the info builders should work exactly as before.

Today CallerInfoRepository checks its parameters with L1.j_2.e(value, "name") and checks a returned string with L1.j_2.d(string, "toString(...)"). It tests normalized numbers with T1.k_2.k0, trims the spam label with T1.k_2.A0, takes the head of the result list with y1.k_2.V, and reads the current time by casting cacheStore.clock to K1.a_2 and calling a(). The logic around these calls is clear enough: loadCachedInfo drops entries whose savedAt is at most zero, later than now, or more than 15552000000 ms old. markSpam stores the trimmed "疑似骚扰电话" label under the normalized number. queryNumber writes the JSON entry with the same timestamp it returns. The problem is only that each helper name hides what it does.

From how each one is used, the meaning is fairly clear. The e/d pair are the non-null parameter and expression checks. k0 is the negated guard before touching storage, so it is a blank test. A0 followed by toString is a trim. V on the results list is first(). The K1.a_2 clock whose a() result is cast to Number is a no-argument function. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, StringsKt.trim, CollectionsKt.first and Function0.invoke. I could wrap them in small local helpers with better names, but that would add a second vocabulary. The standard names are what the related files are switching to, for example MatchFilter now implements Function1 and the popup content implements Function2, so staying on the standard names keeps the code base consistent.

The main risk is the clock cast. If I cast cacheStore.clock to Function0, whatever object is stored there must actually implement Function0. Otherwise loadCachedInfo and queryNumber fail with a ClassCastException at runtime instead of at compile time. CacheStore and whatever supplies its clock still need a look, and probably need the same move off K1.a_2. The same applies to any other class still implementing the old interfaces that flows into code expecting the standard ones.

I also need the replacements to keep the old semantics exactly. isBlank has to treat whitespace-only numbers as blank, the way the guard did, or blank numbers would start hitting SharedPreferences. first() throws on an empty list. buildInfo relies on callers passing non-empty results, and queryNumber checks mergedResults.isEmpty() before going further, so that assumption should hold. Trimming a fixed label with no surrounding whitespace changes nothing. The null checks should still throw with the same parameter names, such as "rawNumber", "info" and "number".

Imports for kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt have to come in. The sneakyThrow path for JSONException, the cache key layout and the CallerInfo constructor calls stay as they are.

A test should pin down the cache expiry bounds: an entry at exactly 15552000000 ms old survives, one a millisecond older is dropped, and zero or future timestamps are dropped. It should check that a stored entry reads back with the same savedAtMillis, and that markSpam writes the label for a normal number but skips a blank one. It should also confirm that buildInfo takes its title and URL from the first result. A null rawNumber passed to the public methods should still raise an exception naming the parameter. Using a fake Function0 clock in CacheStore lets the expiry cases run deterministically.